The scripted app runner has no step for the teacher to call the student into a lesson, so the call flow cannot be exercised end to end. Its "home" step also closes the screens but leaves the in-memory sign-in, unlike a real process end, so later steps such as a notification tap see a signed-in app. Both should behave like the real app does.

Today "start" pops and destroys every activity on the stack and then calls Session.INSTANCE().logout("app closed"). This is the process dying, with the saved sign-in kept. "home" runs only the same teardown loop and skips the logout. That difference matters more now, because SplashActivity is about to go straight to onLoginSuccess when session.isLogin() is true. That path is for opening from a notification or a call while the app is signed in. If "home" leaves the session signed in, a later notification tap would take that shortcut and never exercise the saved-login path. So "home" should end the process exactly as "start" does. Rather than copy the loop and the logout a second time, I'll pull them into one private endProcess() that both steps call, so the two can't drift apart again.

For the call, the "api" step already branches on words[1] ("down", "up", otherwise a lesson message). I'll add a "call" branch that has a TeacherApp on ApiServer.current() call for the lesson named in words[2]. TeacherApp.callForLesson still needs a look to confirm it does what this step expects. A missing lesson argument would fail on the index, the same way the existing message branch already would. A scenario should cover both cases. After "home" and then a notification tap, the app signs in from the saved login. A call arriving while signed in reaches the main screen without a sign-in.